The trends screen's view model still reaches the shared filter repository through an old `getInstance()` accessor. Across the app, singleton access is being moved to the companion-object form. This file is probably out of step with that and may no longer build. It should use the current accessor, and trend caching and observing should keep working exactly as before.

Today `TrendsViewModel` calls `FilterRepository.getInstance()` in four places to reach `cacheDao`. Three are in the IO coroutine: read all cached trends, then skip the refresh if the sizes match and every cached id appears in the response, otherwise `deleteAll` and `insert`. The fourth is inside the `trendsSetLazy` initializer that calls `observeAll`. Other call sites, such as `SearchActivity` and `PromotionActivity`, are moving to `FilterRepository.Companion.instance`. So the `getInstance()` form is probably no longer the supported entry point.

I'll switch all four calls to `FilterRepository.Companion.instance`. I won't add a `getInstance()` shim back onto the repository, because that would keep two ways to reach the same singleton. Nothing else changes: the skip check, the delete-then-insert order, the `NOTIFY_ID_7` post on Main, and the lazy deferral of `observeAll` until `trendsSet` is first read all stay as they are. Other files that still call the old accessor need a look. A test should check that an identical trend list leaves the cache untouched, and that a changed list replaces it and fires the notification.